Shared classes have moved out of the search2 tree: TaborHttpRequest, IdNameData and the SafeJson helpers now live in common packages. The BuyVelsaVikByCitiesServiceCommand imports still point at the old search2 locations. Until they are updated, the command will not compile against the relocated code.

BuyVelsaVikByCitiesServiceCommand imports TaborHttpRequest from ru.dalmenix.search2.client.api. It takes IdNameData from ru.dalmenix.search2.data. SafeJsonArray and SafeJsonObject come from ru.dalmenix.search2.utils.utils.safejson. Those types now live in ru.dalmenix.client.api, ru.dalmenix.structures and org.quanotro.utils.safejson, so the old imports probably no longer resolve. The fix is only to rewrite the imports. TaborHttpResponse stays in search2.client.api, and AgeGroup stays in search2.data.enums, because they are not part of this move. I am not adding typealiases or re-export shims in the old packages. The other commands are switching straight to the new paths, and keeping two names for the same type would blur which location is correct.

The same rewrite has to go through every command that uses these types. That covers the Java and Kotlin ones, the support ticket commands and the messages commands. Some of them also pull Gender, Avatar or ServiceLocator from the new homes. There is no behaviour to test. A full build of the module is the check that no stale search2 import is left behind.